Logging calls go through `Logger`, whose methods carry redundant suffixes such as `logWarningWithDefaults` and `logWithDefaults`. This makes call sites noisy and the API inconsistent. Logging call sites should use the short, consistently named entry point, `AppLogger` with `log`, `logWarning`, `logInfo`, `logError` and `logEvent`, so the logging API reads uniformly across the codebase.

In the token refresh span, `Logger` is imported from `unnamed` and used in two places. `logWarningWithDefaults` fires when `getCurrentWorkspace()` returns null, just before the method returns null. `logWithDefaults` fires in the `FailureResult2` branch, with a level of `LogLevel.WARNING` when `isRecoverable` is true and another level otherwise. The logging facade is being renamed to `AppLogger`, and the `WithDefaults` suffixes are being dropped, so this file has to follow.

I am keeping every argument exactly as it is: the message, the `props` lambda, and the level expression. Only the receiver and the method names change. The mapping is one to one: `logWarningWithDefaults` becomes `logWarning`, and `logWithDefaults` becomes `log`. I am not writing any shim or alias for the old names. The workers, the app review fragment, the data migration source and the task list all move together, and `trackAnalyticsEvent` becomes `logEvent` there. Any remaining `Logger` references elsewhere still need a look. Because behavior should not change, the test only needs to pin that a null workspace still logs a warning and returns null.